The parameter name `bundle1` on the `putContentExtras` extension for `Bundle` says nothing about its role. A reader can't tell that it is the read-only source of `summary_page_data` and not the bundle being written to. The parameter should be renamed so its purpose is clear at the call site and in the comments.

Right now `putContentExtras` is an extension on `Bundle` that writes into the receiver. Its `bundle1` parameter is used for one thing only: when no `content` is passed, its `summary_page_data` string is read and Gson turns it into a `Content`. The name `bundle1` makes it look like a peer of the receiver. Since two bundles are involved, it is easy to mix up which one gets written. I'm renaming it to `sourceBundle` because that says it is the input. The body stays the same: the Gson fallback, every `put*` call and the `return this` chaining do not change.

Two comments mention the parameter by name, so they need updating too, or they will point at something that no longer exists. Positional call sites are fine as they are. Any caller that uses named arguments (`bundle1 = ...`) would stop compiling, so I still need to search the project for those and update them. A test only has to confirm that behaviour is the same: with `content` null and a valid `summary_page_data` in `sourceBundle`, the receiver ends up with the same keys as before.